After the global chat screen is closed, it keeps following the chat room. New messages that arrive later are still appended to its message list. A closed chat should stop reacting to room updates so it does no stale work. Other screens have the same fault.

The chat test builds GlobalChat through Robolectric, then destroys it, writes a message under the room and idles. Today the screen probably attaches a Firebase listener to the room when it is created and never removes it. The late "late" message from Bob therefore still reaches the destroyed activity, and mList grows. The cause is a listener whose lifetime is not tied to the activity's. The fix is to keep a reference to the registered listener and detach it from the room reference when the screen is destroyed. Clearing the list or guarding with an isDestroyed check would hide the symptom while the listener stayed attached.

The test pins this down: after destroy, a new message leaves mList empty. MyPigeons and SearchPigeons get matching tests. For search, only the latest query may keep following changes, so the earlier listener has to be detached when a new search runs. In the pigeon screens, listeners that rewrite lineage probably need the same audit, so a deleted pigeon is not stored again when a parent's record changes later.